Calling showLoadingDialog a second time, after the loading dialog has been dismissed, shows nothing. It only swaps the dismiss listener. Callers expect the method to show the spinner every time they ask for it, so repeat loading states currently appear to hang with no feedback.

Right now showLoadingDialog has two paths. When loadingDialog is null, it builds one through LoadingDialog.create(context) and goes on from there. When a dialog already exists and is not showing, it only calls setOnDismissListener with the new listener and never shows the dialog. The method name promises a visible dialog, so the second and later calls quietly do nothing on screen. The Javadoc even describes that behaviour as intended, which is probably how it went unnoticed.

The smallest fix is to call loadingDialog.show() in the existing-but-hidden path, right after attaching the new listener. That keeps the cached instance, so context is still used only on first creation. A dialog that is already showing still keeps its old listener, and I'll update the doc comment to say so. I still need to check what the creation path does after create, and whether callers worked around the old behaviour by calling show themselves. A test should open, dismiss and reopen the dialog, then assert that it is showing and that the second listener fires on dismiss.